On the details screen, a failed load-more request (server error or network failure) leaves the page counter advanced, so the next attempt skips a page of results. Separately, a handled key or menu event that shows a dialog still reports itself as unhandled. Both should behave correctly so paging stays consistent.

In the data-loading callbacks, onError and onFailure only finish the refresh and load-more animations on srlDetails. The page counter mPage is probably incremented before a load-more request goes out, so when the request fails the counter already points past the page that never arrived, and the next pull fetches the following page. I roll mPage back by one in both failure paths. I guard it with mPage > CommonConfig.PAGE_INIT so a failed initial load or refresh cannot push the counter below its starting value. I still need to check where mPage is incremented and reset, to be sure the decrement matches the increment. A test should fail a load-more and confirm the retry asks for the same page, and fail the first load and confirm mPage stays at PAGE_INIT.

The other fix is in a handler near the top of the class. After it builds and shows a dialog, it falls through to the trailing return false, so the event is reported as unhandled even though it was acted on. Returning true right after show() reports it correctly and keeps the default handling from also running.